In the personal home page screen, the branch that opens a product detail for a type 1 essay builds its intent under the numbered name intent2. The name suggests other intents exist nearby and makes the code harder to read. The code should use a plain, meaningful name and behave exactly as it does now.

When essay.type is 1, the click handler creates an Intent called intent2. It sets EXTRA_PID to essay.contentid and EXTRA_DIST to true, targets ProductDetailActivity, and starts it through appContext. The else branch already declares its own local named intent for the article preview. The two declarations sit in separate blocks, so renaming intent2 to intent does not clash. It also makes the two branches match. The same cleanup of numbered locals is happening in other screens, such as the cart and web intents, so this fits that pass.

Nothing about the behaviour should change. The extras, their keys and values, the target class and the use of appContext all stay the same. There is little to test beyond a compile check. If anything is checked, it should be that tapping a type 1 essay still opens ProductDetailActivity with the same EXTRA_PID and EXTRA_DIST values.